The sort comparator calls helpers with unclear names, `f_2.e` and `s5.b_2.j`, for its null checks and value comparisons. Readers cannot tell what these calls do, and the code does not match the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The comparator should read clearly and sort exactly as it does today: ascending for int arrays, descending by sort key, and case-insensitive by shortcut title using root-locale lowercasing.

`SortComparator` switches on a case index. Case 0 subtracts the first elements of two int arrays. Case 1 compares `sortKey` of the second item against the first to get a descending order. The default case lowercases both `ShortcutEntry.title` values with `Locale.ROOT` so the order does not depend on device language. Null checks go through `f_2.e(value, message)` and comparisons through `s5.b_2.j(a, b)`. The names are unclear, but the argument shapes match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `ComparisonsKt.compareValues`, which compares nullable Comparables and treats null as smaller. I'll switch to those runtime classes directly, keep the message strings "ROOT" and "toLowerCase(...)", and drop the `Wb.f_2` import. Related files are getting the same cleanup, for example `CollectionsKt.throwIndexOverflow` and `scrollToPosition`, so this keeps things consistent.

Behaviour has to stay the same. Case 1 must still pass obj2 first so the order stays descending. If `sortKey` can be null, the reversed `compareValues` call puts nulls last, and I should confirm that the old helper did the same. Case 0 keeps its plain subtraction, which can overflow for extreme values, but I'm not touching that here. A test should pin the descending order by sort key, mixed-case titles ordering the same under a Turkish default locale, and the ascending int-array case.